The shared new-network screen still refers to its view state by an older name that no longer follows the naming used by its base view model and by the subclasses built on it. The screen, its view model and its subclasses should agree on a single state type, so that the boost flow builds and renders as before.

Today `BaseNewWifiController` passes `NewWifiViewState` as the state type to `BaseBoostFragment`, and `render` takes that same type. `BaseNewWifiViewModel` is being moved to the base-named state type. The controller's `VM` is bound to that view model, so the controller's state argument and its `render` signature have to change with it, or the types stop lining up. I could keep the old name as an alias, but then two names would mean one type. The surrounding screens are being renamed in the same spirit, so I would rather rename it outright.

`NetworkConfigureController` overrides `render` and imports the old name, so both of those have to follow. The body of `render` stays as it is, including the toggling of `progressContent` from `progressVisible`. A test should pin down that `render` still shows or hides the progress content according to `progressVisible`, and that the subclass still calls `super.render` before hiding the skip text.